The notification history list adapter no longer lines up with the data-binding layout it inflates. It refers to a generated binding class under an old name and calls an unclear method, `n()`, where it means to apply pending bindings. The history screen should compile against the current layout and render each row immediately. Recycled rows must never show stale data.

`NotificationAdapter.ViewHolder` is built around `NotificationHistoryItemViewBinding`. `create` inflates it against the parent without attaching, and `bind` sets `entry` and `handler` and then calls `binding.n()`. The item layout is being renamed so that its generated class becomes `NotificationHistoryItemBinding`. The app history adapter gets the same kind of rename, to `AppHistoryItemBinding`, with its variable changing from `notification` to `entry`. After the rename the old class no longer exists, so the import, the constructor parameter type and the `inflate` call all have to point at the new name. The `n()` call is unclear. What the row needs is `executePendingBindings()`, the same call the sibling adapter makes so a recycled row doesn't briefly show the previous item before the next frame.

I'm keeping the private-constructor-plus-`create` structure. Only the type names and the flush call change, not the shape of the holder. The layout file rename and its variable names probably still need a look, because `entry` and `handler` must exist in the renamed layout. A test should bind two different entries to one recycled holder and check that the visible fields reflect the second entry right after `bind` returns.